Two generated bindings have no test coverage. The goal summary row (ProgressCardDetailBinding on goal_summary_item) has a footer colour that is applied as a tint after the row has already bound once. The multi-list edit field (ToggleLayoutBinding on edit_multi_list_field_view) shows an icon that should disappear once its label is hidden. Regressions in either would go unnoticed, so both behaviours should be pinned by tests.

The test class already inflates a layout under Robolectric, wraps the root in a binding built with an empty DataBindingComponent, calls executePendingBindings, and asserts on view state. That is the ActionFooterBinding case. I want the same style for two more bindings. For ProgressCardDetailBinding, the case that matters is order: the row binds with no footer colour, and setFooterColor is called afterwards. A second executePendingBindings should then leave tintImage's imageTintList at that colour. I assert on defaultColor with a specific opaque green so a zero or default tint can't pass by accident. For ToggleLayoutBinding, I check that icon starts VISIBLE, then that setHideLabel(true) plus a rebind turns it GONE. That covers both the default state and the transition.

I am only adding tests and imports, not changing the bindings. If a test fails, the fix belongs in the binding itself, which I'll need to look at separately. I still need to confirm that both layouts have views matching the tintImage and icon fields, so that inflating and binding does not throw. Reusing the existing test class keeps the setup consistent and avoids a new file.